The walking animation in the Saurian entity model's setRotationAngles sets yaw on its legs and body segments with expressions full of redundant `* 1.0F` and `* -1.0F` factors. This hides which parts swing against which, and so the diagonal gait is hard to read. I want these assignments written as plainly as possible. The animation must look exactly the same, and the comment about diagonal legs should stay accurate.

Right now each of rightleg2, body3, body4, rightleg1, leftleg2 and leftleg1 gets its field_78796_g from MathHelper.func_76134_b(limbSwing * 1.0F), multiplied by either 1.0F or -1.0F and then by limbSwingAmount. Multiplying by 1.0F does nothing in float arithmetic. Multiplying by -1.0F is just a sign flip. So I can call func_76134_b(limbSwing) directly, negate the result where the factor was -1.0F, and drop the factor where it was 1.0F. The values stay bit-identical, because IEEE negation is exact and so is multiplying by one. The sign pattern stays the same: rightleg2, body3, body4 and leftleg1 are negated, and rightleg1 and leftleg2 are positive. That matches the comment about diagonal pairs. I keep the leading unary minus on the cosine instead of pushing it onto limbSwingAmount, so every line reads the same way. With limbSwingAmount at 0 every yaw is still 0. The only detail is that negated parts could end up at -0.0 rather than 0.0, which makes no difference when rendering.

The Pummeler model has the same boilerplate, so I'm cleaning it up in the same way for consistency. No behaviour changes. If a test is needed, it should check that for sample limbSwing and limbSwingAmount values each part's yaw equals plus or minus cos(limbSwing)·limbSwingAmount with the sign pattern above, and is zero when limbSwingAmount is 0.